The registry field that stores the handshake result is called `urls`, but it holds an `AppProcess` carrying the pid and app id, not URLs. Readers keep misreading what subscription and exception reporting depend on. The field's name should say what it holds, everywhere it is used.

Today `ServiceRegistry.urls` is a volatile `AppProcess` that `HandshakeResponseHandler` writes under `ServiceRegistry.lock`, and only when the pid is non-empty. In `SubscriberManager.buildPayload`, the pid read from it gates the whole subscription: a null or blank pid aborts with a debug log. The same object also supplies `app_id`, which `JSONObject.put` drops when it is null. `ExceptionReporter` reads it the same way, under the local name `pidResponse`, with the app info under `initResponse`, names that are just as misleading. The name `urls` hides that these callers depend on the handshake pid. I'll rename the field to `appProcess` to match its type and its value. I won't add accessors or wrap it, since a plain rename keeps the volatile semantics and the locking exactly as they are.

Every reference has to move together. That means the registry declaration, the handshake writer, both readers, and the test `resetSdk` helper that clears it. In `ExceptionReporter` I'll also rename the locals to `appProcess` and `appInfo` to keep the names consistent. Behaviour doesn't change. A blank pid still aborts, and a missing appId still leaves the key out. The existing tests should pin this down: a reset clears the field, and a handshake pid reaches the subscription payload. I should also search for any other readers, probably in Java too.